The upgrade screen in HxbUpActivity is hard to read because of its names. The member data read from the intent is held in a property called `d`. The selected package id is kept in `id_2`. Both EventBus handlers also name their event parameter `d`, which shadows the property of the same name, so it is unclear which `d` a given line means. I want clear, descriptive names throughout this activity, including the comments that mention them. Behaviour must stay exactly the same: the same validation order, toasts, upgrade request and selection handling.

The activity reads a `HuxibaoEntity` from the intent through a computed property named `d`. Its getter calls `getSerializableExtra("data")` on every access. In `initData` that entity fills the avatar, level icon, title, nickname, invite code and card number. A `var id_2` holds the chosen upgrade package and starts at 0, which means nothing is chosen. The `txt_up` click listener checks `id_2 == 0` first, then an empty `goodsName`. Only when both pass does it call `presenter.up(id_2, goodsName)`. Two `@Subscribe` handlers, `updateGoodsName` and `updateItem`, each take a parameter named `d`. Inside those functions the parameter shadows the entity property. A reader has to stop and work out which `d` a line refers to, and `id_2` says nothing about what it stores.

The fix is purely a rename. `d` becomes `hxbData`, and `id_2` becomes `packageId`, which matches what the "A package must be chosen first" comment already says. The handler parameters become `event`, so nothing is shadowed anymore. I could instead cache the entity in a lazy val, since the getter re-reads the intent each time. I'm leaving that out. The comment explicitly documents the read-on-every-access behaviour, and changing evaluation semantics doesn't belong in a naming cleanup. For the same reason I'm not touching the redundant `map`/index loops that clear `isCheck`, or the lack of bounds checks on `event.type`.

Every use has to move together. That covers the six view bindings in `initData`, the two places the click listener reads the package id, both handlers, and the item click listener in the adapter setup that also assigns the package id. Comments that mention `id_2` or `d.type` need updating too. The bounds note becomes "event.type", and the "package of 0 means none" remark should name `packageId`. Both properties are private, so nothing outside the class should break. Still, any references elsewhere in the file outside these regions need a quick check.

EventBus finds handlers by their `@Subscribe` annotation and parameter type, not by parameter name. Renaming the parameters therefore can't change dispatch. The intent key `"data"` and the presenter call signature stay as they are. `packageId` still starts at 0, so the "please choose a package" toast still fires before any selection.

There is nothing new to test, but a check should pin down the behaviour that must survive. Tapping upgrade with no package selected shows the package toast. With a package selected but no goods, it shows the goods toast. With both set, it calls `up` with the selected id and goods name. A `EventBusHxbOrderModel` for an unselected position updates the stored id and the `isCheck` flags. Re-posting the already-selected position changes nothing. The header fields should still show the intent entity's values.